Several RecyclerView adapters carry leftover or misleading locals, such as a throwaway status string in the upcoming-match adapter, values fetched and never used, and bowling fields named as batting. Clean these up without changing anything shown on screen, so the binding code reads honestly and is easier to maintain.

In UpcomingAdapter's onBindViewHolder, a local matchStatus is declared and set to "live" or "upcoming" in each branch. Its only use is to pass that value to setText. The local adds nothing, so each branch can pass the literal directly. The comparison stays exact and case-sensitive against "Live". Both branches still set a color, so recycled holders don't keep red. A null status still throws. I am not fixing those here, because this is a tidy-up only.

The same pass covers sibling adapters. The time formatting in RecentMatchAdapter gets inlined. The t1 names in StreamSourcesAdapter become streamTitle and resolutionImg. An unused getLink local goes from TableAdapter, and a discarded getGuid call goes from NewsAdapter. The bowling list in ScoreBoardBowlingAdapter is renamed from batting. A test should confirm that a "Live" row shows "live" in redColor, that any other status shows "upcoming" in scheduleColor, and that a recycled row is reset.